The lesson detail section, like several other screens, draws its notes field, teacher-correction field, reset button and restore button through helpers with unclear names such as `F.V0_2.a`, `h1_2.b` and `h1_2.g`. Nobody reading the code can tell which widget each call produces. I want these spots to call the standard Material 3 outlined text field, filled button and text button directly, so the code says what it draws. What appears on screen and how it behaves must stay exactly as it is today. The same cleanup is wanted on the other screens that use these helpers.

In `LessonDetailSection` the notes editor and the teacher-correction editor both go through `F.V0_2.a`. The reset button, which gets `clearAction` and `enabled` along with `saveCorrectionContent`, goes through `h1_2.b`. The restore button, which is drawn only while the saved lesson already has correction text, goes through `h1_2.g`. Going by how they are used, the first helper is an outlined text field: value, change callback, modifier, hint slots, keyboard options, single-line flag, min and max lines. The second is a filled button and the third is a text button. The names alone tell a reader none of this, which is what makes the section hard to follow.

The fix I have in mind is a plain rename at each call site to `OutlinedTextFieldKt.OutlinedTextField`, `ButtonKt.Button` and `ButtonKt.TextButton`. I would then drop the `F.h1_2` import and import the two Material 3 classes instead. I am deliberately keeping every argument exactly as it is, including the trailing integer masks such as 12583296, 906166272 and 7569272 on the notes field and 805306368 with 506 on the reset button. Those masks encode which parameters are defaulted and what has changed. If I rewrote the calls in idiomatic named-argument form, I would have to re-derive them, and that is where a silent behaviour change could slip in. I could instead add a local wrapper with a readable name, but that only moves the opaque call somewhere else. Calling the library entry points directly is clearer and adds nothing new. Before I commit, I still need to confirm that the parameter order of each library function matches the positional list the helper receives.

Other opaque names in this file, such as `r.a0_2.b`, `r.i_2.g` and `U.b_2.m` for the button row policy, are outside this pass, so I will leave them alone. I also want the control flow to stay untouched: the replace groups around the restore button, its check against `lesson2` rather than the unsaved correction state, and the `endNode` pairing with the row's `startReusableNode`. Only the call targets should change.

The same helpers turn up elsewhere, so those files get the same treatment: the template list's name field, its time buttons and its delete icon, the top bar's "today" action, the add-source slot, the app-bar content, the scaffold's next and save actions with its top app bar, and the timetable card's title text with its font weight. `TopAppBarContent` has a header comment that names `h1_2.e` and `h1_2.g`, so it needs rewording to say IconButton and TextButton.

A test should pin down that nothing visible moves. The notes field keeps its hint and its line limits. The correction field stays single-line with its keyboard actions. The reset button honours `enabled`. The restore button still appears only when the saved lesson has correction text, not while the user is typing unsaved text.